When a formula is exported to PNG or EPS through Save As, the picture contains the editing cursor and the selection highlight, which is the light blue background that layout.mx gives the cursor. An exported image should show the formula alone, as it would appear in a document, with no trace of where the user was editing. After the export the cursor and selection should be visible again in the editor, and the document should keep its own name in the window title.

Right now ZGenDoc.onSaveDocument passes straight to the inherited save, which handles the file name and writes the output. For image and EPS types it probably draws the view's current rendering, and that rendering includes the cursor highlight. The cursor is part of what gets drawn, so it goes into the exported file. The view already has onHideCursor and onShowCursor. The simplest fix is to hide the cursor around the call to super.onSaveDocument, keep its result, show the cursor again, and only then decide whether to clear the modified flag.

I could filter the highlight inside the PNG and EPS writers. That would spread cursor knowledge into every exporter, and it would miss any formats added later. Wrapping the single save entry point covers all of them. Native saves also pass through this path, but hiding and restoring the cursor there should do no harm. It still needs a look whether an exception from the inherited save would leave the cursor hidden. A try/finally would be more robust, but a plain sequence matches how the surrounding code handles errors.

The test must make sure a selection actually exists before exporting, so it types a down key first. It then checks three things. No pixel of the PNG has the colour c0d8ff. The EPS text starts with %!PS-Adobe and does not contain c0d8ff in any case. After the export, the renderer's image shows the highlight again. The existing check that the title stays "[y.zed]" remains.